The header row that shows a book's cover, title and summary line calls an unclear helper class for its equality and not-null checks. Other reader and search screens use the same helper, either under that name or a slightly different one. The result is inconsistent and hard to read. I want these checks to go through the standard Kotlin runtime intrinsics so every screen reads the same way and depends on a well-known library rather than an opaque one. The header's rendering must not change: composite-key hash writes, the upper-cased format in the summary, and the summary text itself.

Right now the header code does two kinds of check through J1.j_2. The first is J1.j_2.a, used for the row and the column. It compares composer.G() with rowHash and with columnHash, and B.m_2.l writes the hash only when composer.O_3 is set or those comparisons fail. The second is J1.j_2.d. It is applied to the result of toUpperCase(Locale.ROOT) and to the built summary string, with the messages "toUpperCase(...)" and "toString(...)". Elsewhere a third form, J1.j_2.e, is applied with "<this>". The names say nothing about what they do, and SearchScreenContent spells the equality call differently again, as J1.Intrinsics.areEqual.

The plan is to map each call directly onto kotlin.jvm.internal.Intrinsics and import it in each file. J1.j_2.a becomes areEqual, J1.j_2.d becomes checkNotNullExpressionValue, and J1.j_2.e becomes checkNotNullParameter. The message strings stay as they are. I prefer this to renaming J1.j_2 or wrapping it. The standard class is already the one these checks correspond to, and using it directly removes a layer instead of adding one. The same edit goes into ChapterItem, DirectoryActions, PagerScreen, BookmarkPanelContent, CoverContent, ImportPanel and SearchScreenContent, so no screen keeps the old spelling.

The edge case I need to verify is that J1.j_2.a really is a null-safe equals. If it behaves differently on a null G() value, the hash-write condition could change. Boxing is fine: rowHash and columnHash pass to areEqual's Object parameters the same way they passed to the old helper. BookmarkPanelContent already boxes explicitly with Integer.valueOf. I also want to confirm that d and e throw the same way on null. Once every caller is converted, I need to check whether J1.j_2 and J1.Intrinsics have any remaining users before deciding whether they can go.

A test should check that the hash is written on insertion or when the stored value differs, and skipped when it matches. It should also check that the summary still starts with the format upper-cased under Locale.ROOT, followed by " · " and the chapter count.